The view binding classes, including the transaction filter binding with its eight TextView buttons, find their child views through a helper with an unclear name, f2.a_2.a. Nobody reading or maintaining these classes can tell what that call does without tracing it. The lookups should go through the standard AndroidX view-binding helper that the rest of the Android ecosystem already understands. Each binding must keep its current behaviour: it checks views in the same order, reports the first id that is missing, and casts to the same types. This makes the classes readable and keeps them consistent with one another.

Right now the transaction filter binding's bind method walks through btnAll, btnBuy, btnDeposit, btnEarn, btnReward, btnSell, btnTransfer and btnWithdraw. It sets id before each lookup, calls f2.a_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block on the first null so that id names the view that was not found. The helper's name says nothing. From how it is used, it probably searches the root's children for an id and returns null when nothing matches. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, so I can swap the call in place. The labelled-break structure, the ordering and the casts all stay exactly as they are.

I could rewrite these with rootView.findViewById, but that is not guaranteed to behave the same way. The AndroidX helper has the child-search contract the existing calls assume, and it keeps the code identical to what the view-binding tooling emits. In this file the call is fully qualified with no import, so I add an import for androidx.viewbinding.ViewBindings. The other binding classes need the same treatment. Where they import f2.a_2, that import is replaced. Some, such as the bottom sheet and percentage button bindings, also refer to R.ViewIds; they should use R.id, which is what this file already uses. I still need to check whether anything else depends on f2.a_2 before it is left unused.

I also need to confirm that the androidx.viewbinding dependency is on the module's classpath; otherwise the import will not compile. A test should inflate the filter layout and check that all eight TextViews bind. It should also use a layout missing one button, for example btnReward, and assert that the thrown exception names that id and not one that comes later.